The video file loader's callback calls are out of step with the rest of the local-file scanning code. The photo loader and the view model now use a different set of main-thread helper names, and the view model exposes its video job as a plain property. The video loader still calls the old helpers and a setter, so it no longer lines up with its callers. It should use the current helpers with unchanged paging and notification behaviour.

Today `loadVideoFiles` does its work in a fixed order. It reports start on the main thread. When `totalNum` is 0 it sorts the items into `sortList` and shows either the first page or the empty state. Otherwise it shows the next page. If nothing remains past `totalNum`, it hands off to the page-list helper and returns early without the completion callback. All other paths end with the completion callback. Inside `buildItems`, when the scope is no longer active, it clears the job through `model.setVideoJobTask(null)` and returns null. The neighbouring photo loader has moved to names like `photoPageFinish`, `photoAddList` and `photoFinish`. So I am moving the video calls to the matching helpers: `loadVideoStart`, `loadVideoResult3`, `loadVideoEmpty`, `loadVideoResult6`, `loadVideoPageFinish` and `loadVideoFinish`. `Result3` and `Result6` are unclear names, but they appear to be first page and later page. I am also replacing the setter call with a direct assignment to `videoJobTask`, because that is how the view model holds its job references.

I am only renaming calls. I am not restructuring the flow, so the early `return` on the past-the-end branch has to keep skipping `loadVideoFinish`. The view model calls `this.loadVideoFiles(this@LocalSDCardViewModel, totalNum, listener)`. That argument order and receiver type differ from this function's `(totalNum, model: LocalScreenViewModel, listener)`, which still needs a look. A test should cover four things: the first-page and empty branches each fire their callback followed by finish, the past-end branch fires page-finish but not finish, and cancelling mid-build leaves `videoJobTask` null.